V1 results that have no run uuid come out of the data migration without their summary. Each such result is stored under the shared summary id "0", but its summary gets a random UUID, so the history list cannot pair them and shows nothing for that test. Every migrated result should keep its summary and show in the history as before, whether or not it had a uuid.

Today DataMigrationUseCase builds the summaries and the results separately. toResultSummary uses the uuid or else a fresh random UUID. toResult uses the uuid or else DEFAULT_ID, "0". A result without a uuid therefore points at a summary that does not exist, and several such results all share "0". I could give toResult its own random UUID, but two separate random calls would never agree. So I build the summaries first and zip each V1 result with its summary, so that toResult takes summary.id. That covers both cases at once: a real uuid is passed through unchanged, and a missing one gets the same random id on both sides. DEFAULT_ID and its comment then go away. The ordering of summaries before results, and keeping the v1 rows when an insert fails, stay as they are.

To test this, the storeDownloads helper needs a way to store a V1 result with a null uuid. I'm adding a withUuid flag that defaults to true, so existing callers keep "RUN-$index". The new test stores one such download, opens the history tab, selects "Speed test", and asserts that "10.0 Mbps" is shown. That proves the migrated result is joined to its summary.